Several Gmail and Outlook tests repeat the same few steps to open a mail from the inbox or to open the compose screen. Each test measures and lays out the list, taps a row or the new-mail button, then follows the started screen and casts the result. This duplication makes the tests noisy, and a change to how screens open means editing every test. Each test should open these screens in one readable step.

In GmailReplyTest, the reply test measures the inbox RecyclerView at (0, 0) and lays it out to 720×1280 so that child views exist. It then clicks `message_container` on row 0, passes the inbox activity to `AppStarter.followStartedScreens`, and casts the result to `DisplayOutlookMailActivity`. The read, delete and attachment tests repeat this with rows 1, 2 and 0. The compose tests repeat their own fab-click-and-follow sequence. I will put both sequences on AppStarter. One helper takes a `MailLoginFragment` and a row index and returns the typed mail activity. The other takes a plain `Fragment` and finds the fab through `getView()`, so it works for the Gmail inbox and for `OutlookInboxFragment`. This holds as long as `getView()` is the same view the Outlook tests reach through `rootView`, which I still need to check.

The helper keeps the measure and layout calls. Without them `getChildAt(row)` would probably return null. It declares `ClassNotFoundException` because `followStartedScreens` does. No test changes what it checks: the reply test must still see "RE: Quarterly report" in the subject field, and that test pins the behaviour.